The helpers in NativeAdUtils that store and read the app-open ad unit id are named as if they handle a color. The misleading names confuse anyone reading the config or app-open code. They should be renamed to say what they hold, and callers, docs and tests updated to match.

Right now ConfigResponseListener takes the "g_reward_ad_id" value from the config response and passes it to NativeAdUtils.saveColor. That method writes it under the "color" key in the private "AppOPEN" preferences. AppOpenManager.fetchAd reads it back through getColor to load an AppOpenAd. The value is an ad unit id, so the "color" naming is simply wrong. I'm renaming the pair to saveAppOpenAdId and getAppOpenAdId and fixing the javadoc that says "no color was saved". While I'm in the file, the populate methods' img_0 parameter becomes placeholder.

I'm keeping the stored "color" key and the "AppOPEN" file name as they are. Renaming them would lose ids already saved on installed devices, and nothing needs that. Every caller has to follow the rename: the config listener, AppOpenManager (both its javadoc and the load call), and SplashTest. The test should still check two things through the new getter. After a successful config it returns "reward-unit-1". In the other case, where the test expects fullscreenAdId1 to stay empty, it returns the empty string.